Reordering tasks by drag and drop in a manually ordered list does not keep the new order. A dragged row's new place is not reliably what ends up on the server. Every step of a drag goes to the view model as its own move. Each move is described by an index that has to be mapped back from the open tasks shown to the full task list. The place that is finally sent is not worked out from the order the user actually sees.

What is wanted: a row dragged to a new spot and dropped keeps that spot, both on screen and on the server. The Move up and Move down row actions should behave the same way.

Today `ListsScreen` builds its reorder state around `ReorderMove`. On every hover step of a drag, `ReorderMove` calls `onMove` with a `TaskMove`, made from the dragged item's key and the target's index. The drop state is a no-op, because each move has already gone out. `buildActions` does the same for the row actions. It looks the id up in a plain list of ids and sends `TaskMove(id, index ± 1)`.

On the view model side, case 20 of the action adapter finds the task's index in the full list. It maps the open-list position back through `TaskOps.indexOfOpen` and calls `moveTask`. `ReorderTaskCoroutine` then asks `computeDropPosition` with an empty first list. That chain is the problem. An index over open tasks is fragile once done or child tasks sit between them. A drag fires a reorder, plus a server round trip, for each step. The position that is sent does not obviously come from the order on screen.

I want the screen to own the order while a drag is in progress. The server should hear about it once, with a `DropPosition` computed from that order. I'll keep the ids in a remembered state that is reset whenever the task ids change. The reorder state's onMove becomes `MoveTaskContinuation`, which moves ids in that state and gives a haptic tick. The rows shown are the tasks looked up by id, in that order.

On drop, `TaskListContent` in kind 0 compares the shown order against the open tasks and hands `onMove` a `DropPosition`. `TaskListContent` has to implement `T3.c_2` and read `TaskItem` instead of `TaskEntry`, since `byId` maps ids to `TaskItem`s. For the row actions, `buildActions` will take the open `Task`s and use a `DispatchHandler` in kind 3 over those tasks, with `onMove` held in a throwaway state. Move up and move down then produce a `DropPosition` along the same path.

I prefer this to patching the index mapping in the view model. The screen is the only place that knows what the user saw, so a position computed there needs no translation.

The view model then applies `TaskOps.move`, which updates the position and re-sorts by `taskOrder`. `ReorderTaskCoroutine` just calls `vm.moveTask(move, version)`. `indexOfOpen` goes away, and `TaskMove` is no longer used here. `moveTask` becomes generic so it can shuffle id lists as well as tasks.

Edge cases, starting with the row actions. If the id is not among the open tasks, `at` ends at `tasks.size()`. Move up needs `at > 0 && at < tasks.size()` and move down needs `at < tasks.size() - 1`, so neither action appears. A first row gets only Move down, and a last row gets only Move up.

In the list, the order state is keyed on `ids`, so a change to the tasks while a drag is under way starts the order over. `shown` could pick up a null if an id in the order lost its item. Since both states reset together, that should not happen, but it is worth a look. `TaskListContent` already skips ids with no entry.

A test should drive a real drag. With three tasks, move the last shown one up, then stop the drag. Read the tasks back from the server and check that it now sits between the first and the second. That pins down that a single drop persists the displayed order, not an index guess.